The retry and back-off tasks for event uploads still carry the old request type and task-queue package. The scheduler now works on stored events per transport context, so retries keep failing to fit it. Retries should reschedule the right context with the attempt count raised.

Right now ScheduleRetryTask holds a BackendScheduler, an ImageRequest context and an int attempt, and it implements TaskQueue.Task2 from app.tasks. The scheduler side has moved on. BackendScheduler is built over an EventStore, an UploadInitializer.Scheduler and an EventStore.Clock. Its Scheduler interface takes a TransportContext and an attempt count. An ImageRequest can't be handed to that, so the task's context field and constructor parameter have to become TransportContext, and the Task2 interface has to come from sync.TaskQueue.

I'm only retyping the fields. I'm not adding conversions, and I'm keeping the attempt field as an int. The sibling ScheduleDelayedTask and ProcessCallback get the same retyping, so all the queue tasks agree. Anything that builds ScheduleRetryTask still needs a look, because it must now pass a TransportContext. A test should check that the task calls scheduler.schedule with the same context and attempt plus one. Per the class comment, that means attempt 2 becomes 3.